When a Yilianyun (易联云) call fails because the cached access token has expired or been revoked, the service keeps reusing that same bad token, so every later print or broadcast call fails too until restart. A failed call should make the next call obtain a fresh token.

The service caches `accessToken` in a field and hands it out from a getter. The generic request helper logs the response, checks `error`, and throws a `JeecgBootException` with `error_description` when it is not "0". Nothing ever drops the cached token, so an expired one sticks. I'll add a small synchronized method that nulls the field, and call it on any non-zero error. The getter probably refetches when the field is null, but I still need to confirm that. I'm not parsing particular error codes, because I can't be sure which codes mean "token invalid". Clearing on any failure is cheap: at worst the next call fetches a token again.

Two edge cases. The call that fetches the token itself (path `TOKEN`) must not clear anything, since it has no `access_token` param. Concurrent requests can also race. So the method only clears when the token that was used still equals the cached one. That way a failed old request can't wipe out a token another thread has just refreshed. A test should check three things: a failing call clears the cache, a mismatched or null token leaves it alone, and a failing token request does not touch the cache.